Tapping a question in the order help message should show its answer in the chat, and that answer should stay visible after the chat reloads once the question is sent. It matters because otherwise the user asks something and never sees a reply, or sees it vanish.

Right now chatMessageItems builds its rows from state.listOfMessages. The question-click handler appends the answer to messageList, and this function never reads that list, so the answer never becomes a row here. I want the chat to draw messageList instead, which means dropping the state parameter and indexing into messageList. ChatScreen then has to keep messageList in step with the state. Writing the answer into the state would not work. The backend's history holds the questions that were sent, not the answers the app added itself, so the next load would overwrite them.

So in ChatScreen, on each change of state.listOfMessages, I collect the app's own answers. These are admin == 1 entries that are not in the state, each paired with the message before it. I refill messageList from the state and put each answer back after the last message whose text matches its predecessor. One edge case: if that text is not found, indexOfLast gives -1, so the answer lands at the top. The scroll effect still keys on the state's size. The test should tap "My order is late", see the answer appear, wait for the reply that follows the send to arrive, and check that the answer still exists.